A right-click on the mini-mode play button should toggle the cue state of the deck last fetched by play(), matching the deck's CUE button. Today it toggles the player's alternate mode instead, so users expecting to cue a deck from mini mode get something else.

Today the mouseReleased handler in MiniModeButtonPlay checks soundPlayer.isAlternateModeActive() on a right-button release. It then calls activate() or deactivate() on getAlternateModeControl(). That is not the cue behaviour the mini-mode button is meant to mirror. The deck already has a CUE button, soundPlayer.buttonCue. The simplest correct path is to read its isSelected() state and call setOnState() or setOffState() on it. That way the button's own logic runs, which probably includes its observers and the deck's cue activation. I prefer this over setting the panel's cued flag directly through setCueActive, because that would skip the button's state change.

The left-click path is unaffected, and so is the rule that soundPlayer is the player last fetched by play(). The comment has to say "cue state" now. I still need to check that buttonCue is reachable from this class and that soundPlayer can't be null when someone right-clicks before any play(). A test should show that a right release toggles buttonCue on and then off again, and that a left release does not change it.